The style core's callback interface is called Callback2 even though it is the one generic result callback that the style service, the feature handler and the publish engine all use. The "2" suggests an older or parallel version that callers have to tell apart. Give it a plain, clear name throughout the style code. Result delivery must behave exactly as it does today.

Right now PublishStyleEngine overrides drawBitmap taking a Callback2<Bitmap> and wraps the caller's callback in BitmapCallback, which itself implements Callback2<Bitmap>. Its onResult hands a non-null bitmap to onBitmap and forwards null straight to the wrapped callback. BaseStyleService, the StyleFeatureHandler interface and UpdateFeatureHandler all take Callback2 of Bitmap, Boolean, RectF, ApplyResult or ApplyInfo. This is purely a naming problem. Nothing in the behaviour needs fixing, so I am renaming the type to Callback in the core package rather than adding a typealias or keeping both names around. Two names for one contract is exactly the confusion I want to remove.

Every import and signature has to switch together. The override of drawBitmap must match the base open fun drawBitmap in BaseStyleService, and UpdateFeatureHandler's overrides must match the StyleFeatureHandler interface, or compilation breaks. Other users of Callback2 in unlisted files probably need the same edit, and I should grep for any remaining references. No logic changes, so BitmapCallback's null and non-null routing stays as it is. A successful build plus the existing tests should be enough. If any test is worth adding, it should pin down that onResult(null) still reaches the wrapped callback.